In the NVOD subtitle settings panel, using the close button to step back from level 2 to level 1 leaves the panel half-restored. The category list and settings list swap, but the heading keeps its level-2 text and the subtitle category title row stays hidden. The back button restores all of these. Both paths should end in the same level-1 state. Separately, underlining the selected subtitle setting title should no longer wipe out that text view's other paint flags.

Right now the close listener's level-two branch sets level to ContainerLevel.ONE and swaps visibility: it hides subtitleSettingCategoryList and shows settingsList. The comment above the listener says the back button also resets the heading and shows the title row, and the close path skips both. So after close, the heading still reads whatever level 2 set and subtitleSettingCategoryTitleUI stays hidden. The user can't reopen the style categories from level 1, because that row is what the title click listener hangs off. I'll add the same two steps the back path takes. The heading gets setSettingContainerHeading(selectedSettingTitle, BGString.w_subtitles) and the title row gets showHideListingUIWidgets(..., true), both before the list swap. I'll also rewrite the comment so it says the two paths match. I'm copying the calls rather than factoring out a shared helper to keep the change small. It's probably worth checking that the back path really uses those exact arguments. A test should go to level 2, press close, and check that the heading, the title row visibility and both lists match what the back button produces.

The second issue is that txtSelectedSubtitleSettingTitle.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That replaces flags such as antialiasing that may already be set. OR-ing the underline into the existing flags keeps them, and the old comment warning about the replacement no longer applies, so it goes.